The app never polls an event's live polls and surveys, so attendees using an event guide don't get them. While an event's guide is open, its surveys should be polled and stay current as survey data syncs. Once the user goes back to the event directory, polling should stop, because no event is in use there.

The guide controller and the directory controller currently know nothing about the polling SDK. I am putting start and stop behind a singleton initializer. EventGuideController starts polling for its eventOid. The directory controller, in onCreate, stops it, since reaching the directory means no event's guide is active any longer. I am stopping it in onCreate rather than in the guide's onDestroy, because the guide can be destroyed and recreated, for example on rotation, without the user leaving the event. Arriving at the directory is the clear point where the user has left. Stopping should do no harm if polling was never started.

For survey changes, DatabaseSync broadcasts when the surveys table updates, and the initializer refreshes the SDK's surveys on that broadcast. A test should pin down several things. The guide registers the event's survey ids and the right token. Calling initialize again for the same event keeps the same options. A sync broadcast adds new surveys. Switching to another event replaces the options. Opening the directory leaves the SDK uninitialized.